Tests have no way to rotate the activity they launch, because the launch helper in the test harness discards the Robolectric controller after setup. The customer profile screen needs coverage showing that after a rotation the customer is kept and the first page of its orders is shown again. Tests must be able to recreate the last launched activity.

Today the `launch` helper in `TestApp` builds the activity with `Robolectric.buildActivity`, calls `setup().get()` and returns only the activity, so the `ActivityController` is lost. Without it a test cannot call `recreate()` to simulate a configuration change. The customer profile test I want to extend needs exactly that: after the existing order and detail checks, it should rotate, then wait until the order list is back to 20 entries plus 2 and the title still reads "Bob Stone".

I'll keep the controller in a static field on `TestApp` holding the controller of the most recently launched activity, typed `ActivityController<? extends Activity>`, and cast the result of `setup().get()` back to `T` with `type.cast`. That keeps the existing `launch` signature so no caller changes. Changing the return type to hand back the controller instead is the alternative the code suggests, but it would ripple through every test.

A static field is shared state. A test that rotates has to do it before any other launch, or it will act on a different activity. Tests that never rotate are unaffected. After `recreate()` the test must take the new activity from the controller, because the old instance is destroyed.